The plugin class is full of bare numbers whose meaning you have to guess. API levels 28 and 26 appear in version checks. A 0 marks a download chunk still waiting to be fetched. The permission request uses 255 as its request code. Shared preferences are opened with mode 0. The activity matches the companion-device chooser result against a literal 56. I want every one of these spelled out by name so a reader can tell what each means. The two sides of each request/result pair should also stay in sync. Behaviour must not change at all.

Right now the code works, but it reads poorly. getDownloadFoler branches on SDK_INT > 28, and the Bluetooth scanning path gates the companion API on SDK_INT >= 26. Both onLeScan callbacks open the player prefs with getSharedPreferences(..., 0). The chunk bookkeeping uses 0 as "still to download": nextChunkToDownload looks for the first 0, and the reset branch sets every positive entry back to 0 when DownloadManager has no record. exportRequestPermissions passes 255 as the request code. The activity's result switch matches a literal 56 for the companion chooser. Nothing ties these numbers to what they mean. Nothing ties the 56 in the activity to wherever the chooser is launched, either.

The framework values are easy. Build.VERSION_CODES.P is 28, so "> 28" becomes "> P" with the same comparison kept. VERSION_CODES.O is 26, kept as ">=". Context.MODE_PRIVATE is 0. These swaps are exact and need no judgement.

The project's own numbers need constants I define. For the chunk state I add TO_DOWNLOAD to the plugin, and it must be 0. The array is probably zero-initialised, so fresh chunks already count as "to download" without any explicit fill. I leave the "chunksDownloads[i] > 0" test in the reset loop alone. It means "any chunk in flight", not a single named state, and naming it would take more than a constant. For the permission request I point at Constants.PERMISSION_STORAGE_TAG. I still need to check whether that constant already exists and equals 255. I also need to check whether onRequestPermissionsResult, wherever it lives, compares against 255 literally. It should use the same name, or the result will silently stop matching. For the chooser I add a public SELECT_DEVICE_REQUEST_CODE on the plugin with the value 56, and switch the activity's case to it. The code that starts the chooser intent still needs a look so it uses the constant instead of its own 56.

I'm choosing named constants over an enum or a small state class for the chunk states. The array is an int[] shared with the download progress logic, and changing its type would reach much further than a readability cleanup. The other states that code uses could get names later, but that is beyond what I need here.

Testing should pin down that nothing moves. The download folder should still resolve to the app-specific Downloads directory on API 29 and above, and not on 28. The companion-device path should still be taken from API 26. After a reset, nextChunkToDownload should return the first reset chunk. A permission request should still reach its result handler. Picking a device in the chooser should still hit the activity's handler and deliver the BluetoothDevice. The saved cadence address should still read back from the same preferences file.